The task list composable passes its global-position callback through an opaque helper, `androidx.compose.ui.layout.a_2.e`. Readers can't tell which layout modifier it applies. The call should use the named Compose API so the code is readable and ties to a real, documented dependency.

In `TaskListKt`, after remembering `onPositioned`, the code builds `positioned` from `fullWidth` by calling `androidx.compose.ui.layout.a_2.e`. The name is unclear. The callback is remembered and named for positioning, and the surrounding code treats the result as the modifier chain. That points to `onGloballyPositioned`, so I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned(fullWidth, onPositioned)` and import `OnGloballyPositionedModifierKt`. The same helper class's `d` is being replaced elsewhere with `OnPlacedModifierKt.onPlaced`, which fits `e` being the globally-positioned sibling.

I shouldn't pick `onPlaced` just because it's the nearby sibling. The two fire at different times, and the variable name matches global positioning. The remember group, the `composerImpl.end(false)` sequence and the later `startReplaceGroup(-1397547113)` stay as they are. Any remaining uses of `a_2` across the project probably still need a look. A test should check that the callback runs with layout coordinates once the list is laid out, and again when it moves.